When a child item's checkbox in the try list is partly selected and the user taps it, the item stays partly selected while all its children are silently cleared. The checkbox then looks out of step with its children. A tap on a partly selected item should clear it fully, so the checkbox and its children agree.

In TryChildAdapter the checkbox click handler switches on child.getSelectState(). "SELECT_ALL" becomes "SELECT_NULL", and any other state becomes "SELECT_ALL". The "SELECT_PART" case, though, writes "SELECT_PART" back unchanged. The comment says changeChildSelectState then clears every child in that state. That leaves the parent showing partial while all its children are empty, and a second tap still does not move it on, because it remains "SELECT_PART". The fix is to map "SELECT_PART" to "SELECT_NULL", which matches what happens to the children. I also need to update the comment.

I could have folded SELECT_PART into the default branch so a partial tap selects everything. But the existing clearing behaviour, and the way a SELECT_ALL tap already clears, point toward clearing. I'm assuming changeChildSelectState treats "SELECT_NULL" as "clear all" and does nothing special for SELECT_PART. That is probably true, but I should confirm it.

A test should check the cycle: tapping a partly selected item leaves the parent at SELECT_NULL with no children selected, and a second tap sets SELECT_ALL with every child selected. Any parent-level aggregation that reads these states may be worth a look too.